The shared checkout state uses property names with a misleading "get" prefix: getPaymentOptionsByType, getPayuResponse and getUrn. They read like accessor methods, and in Kotlin they produce doubled getter names. The converters also reach into the PayU model through opaque single-letter calls and unchecked casts, which makes them hard to follow. The state properties should be named plainly as paymentOptionsByType, payuResponse and urn. Every caller and the PaymentModeConverterTest setup should use the new names so the code still compiles and behaves the same.

Today CheckoutProState exposes three mutable properties with names of their own: getPaymentOptionsByType, which is a @JvmField HashMap of maps keyed by bank code, plus getPayuResponse and getUrn. Callers treat them as fields. PaymentModeConverter, BnplConverter and UpiOptionConverter pull the map and cast it to HashMap<String, Any>? or HashMap<String, PaymentOption>?, and PaymentModeConverter then casts the looked-up entry again. WalletConverter, in Java, uses a raw HashMap. The property's declared type already gives HashMap<String, PaymentOption>, so those casts are noise. I'm renaming the properties to paymentOptionsByType, payuResponse and urn and dropping the redundant casts and temporary locals. Where the model has readable accessors, I'm also swapping the single-letter calls for them: paymentMode, netBanks, bankCode, closedLoopWallet.walletIdentifier.

I'm not adding separate getter functions to keep the old names, because that would leave the same confusion in place. Because paymentOptionsByType keeps @JvmField, Java callers like WalletConverter read it as a plain static-style field under the new name, so that call site needs updating too. Behaviour must not change. A missing NB or BNPL map still yields an empty option list, so the mode is dropped. NB still sets bankDown to the inverse of isBankUp. In this test class, only the @Before setup and the Sodexo helper assign the renamed properties, so updating those assignments is enough. The existing assertions should then keep pinning charge matching, wallet identifiers and the urn handling. Other files that reference the old names still need a search and update.